Several adapter and dialog callbacks use a bare `i` as a parameter name. In the saved-jobs adapter it stands for a list position, and in the feedback dialog's radio-group listener it stands for the checked view id. Readers have to work out what each `i` means, and in the listener it looks like an index when it is a view id. These parameters should get descriptive names that say what the value is. Behaviour must stay exactly the same, so the code is easier to read and review.

In the saved-jobs adapter, `getLayoutIdForPosition` takes an `i`. It picks the loading row when `i` equals `items.size - 1` and the loading flag is set. `getItemForPosition` uses `i` to index `items` many times: to check notification ids and the saved-jobs map, to build `SavedJobItemViewModel`, and to test `micrositeUrl`. Every one of these uses means "adapter position", so I'll call it `position`. That matches the wording in the existing doc comment about "the last position".

The same loose naming appears elsewhere. `setRequiredLabel` in the education adapter compares `i` to 0 for the first row, so it becomes `position` too. The feedback dialog's `onCategoryChecked` gets the checked radio button's id and passes it to `findViewById`. There `position` would be wrong, so `checkedId` is the name. I'd rather rename to what each value really is than apply one name everywhere.

These are overrides and private or member functions, and Kotlin allows a parameter rename without touching callers. Named-argument call sites are the one case that could break, so I should search for any that pass `i =` explicitly, especially callers of the public `setRequiredLabel`. The rename has to cover every use inside each body. A missed `i` would fail to compile, or could resolve to some other `i` in scope, so I'll check each body carefully. No logic changes, so existing tests are enough. A quick check that the loading row still shows only at the last position while loading would confirm nothing moved.